On the goods detail top screen, rebuilding the view or reloading the data causes trouble. When the fragment's view is recreated, the experts section tries to reuse a child transaction that has already been committed, which crashes. Each reload also piles up duplicate banner images and duplicate guarantee entries. On top of that, an empty limited-time list crashes the screen when it shows the price or when the user taps buy, where it should be treated as a sale that has ended or has not started. The screen must survive repeated builds and loads and handle empty data without crashing.

Right now the child FragmentManager and its transaction are created together, only when childFragmentManager is still null. The comment says setExpertsData commits that transaction and a transaction cannot be committed twice. Since the manager survives on the fragment instance, a second pass through view setup, probably after the view is destroyed and recreated on the back stack, leaves fragmentTransaction pointing at one that is already committed. The next setExpertsData then throws. I'll keep the manager cached but begin a fresh transaction every time the view is built, and update the comment to match. I could drop the cache entirely, but keeping it is harmless and the smaller change.

The second problem is accumulation. initData adds to banrViews, and the guarantee block adds four titles and four dot icons to strList and intList and fills gridList. None of these lists are reset first, so every call adds to what is already there. The banner then shows repeated images, and the guarantee grid grows. Making the block rebuild its state from scratch, by clearing banrViews at the top of the non-null newCommBean branch and clearing strList, intList and gridList before the adds, gives idempotent behaviour. The comment there says the loop assumes both lists hold at least four items. After clearing they hold exactly the four just added, so that assumption still holds.

The third problem is empty lists. In the limited-time price section, goodsBuytime.get(0) is called after only a null check, and the comment says plainly that an empty list throws rather than falling through to the ended branch. The buy path has the same issue with buyList.get(0). Adding an isEmpty guard before each get(0) sends an empty price list into the existing else branch (price shown normally, limited layout hidden). An empty buyList gets the same "限时商品未开始或已结束" toast and return as a missing list. I'm reusing the existing fallback branches instead of adding new UI, because an empty schedule really means no running sale.

Edge cases: newCommBean is null, in which case the clear never runs, which is fine because nothing is added either. The lists also need to stay non-null fields, which I should confirm where they are declared. gridList may feed an adapter, so I should check that the adapter is notified or re-bound after the rebuild so it does not hold stale counts.

Tests should recreate the fragment view, for example by navigating away and back, and confirm that the experts section loads without an exception. They should call initData twice and assert that the banner and guarantee list sizes match a single load. They should also feed an empty goodsBuytime and an empty buyList with isTime set, and confirm that the ended branch appears and the toast shows without a crash.